The fall report screen hard-codes 111 as its storage-permission request code. The same number has to appear twice: once where permission is requested and once in onRequestPermissionsResult. If either copy is changed on its own, PDF generation quietly stops resuming after the user grants permission. Other Parkinson screens have the same problem. Request codes should come from one shared definition so the two sites cannot drift apart.

In ParkinsonFallReportFragment, the PDF export requests the write and read external storage permissions through HBRequestPermissionUtil.checkPermission with the literal 111. When a prompt was needed, onRequestPermissionsResult checks requestCode == 111 and then re-checks the permissions with HBUtils.hasPermissions before calling generatePDFReport. A comment already warns that the two values must match. That warning is the real problem: the link between the two sites rests on a magic number that lives in two places.

I'll replace both uses with a shared constant, HBConstants.PERMISSION_REQUEST_CODE, and update the comment to match. I prefer this over a private static final field in the fragment because the body-discomfort report fragment uses the same 111 pattern, and the video and photo capture screens repeat 133 and 135. One common constants class keeps those values consistent across files. The constant must be a compile-time int, because the body-discomfort fragment uses it as a switch case label. It probably needs to keep the value 111 so behaviour stays the same, and I still need to confirm the definition in HBConstants. Nothing else in this file changes. A test should check that granting the permissions through the callback still leads to generatePDFReport, and that a different request code is ignored.